The mod id "swndls" is typed out as a literal in several places in the main mod class: the @Mod annotation and the resource locations used to register the fragment item and the hero ale potion. This is so even though a MODID constant already holds the same value. If the id ever changes, these spots can drift apart and registrations would land under the wrong namespace. The id should be defined once and used everywhere.

Right now SwindlesMod declares a public static final MODID set to "swndls". The @Mod annotation and the two ResourceLocation constructions in the registration handler still spell the string out by hand. They agree today, but only because someone typed it the same way three times. The comment near the item registration says these names must match the ones MyItems and MyPotions look up, so a mismatch would quietly break those lookups.

I'll point the annotation and both ResourceLocation namespaces at MODID. The annotation can take it because MODID is a compile-time constant string. Other classes, such as MyItems and MyPotions, probably hardcode "swndls" too, and they still need a look. Resources and data files keyed to the namespace don't change. Behavior stays identical. A check should confirm that fragment_of_undying and hero_ale still register under the swndls namespace and that the mod loads with the same id.